The shared data-access classes for Room (the shared statement base and its insert and update adapters) do not fit Room's real API. They are typed against a statement class that Room's compileStatement does not return, and the main-thread check calls a method with an unclear name. The DAOs even use a differently named statement type. These classes should build and run against androidx Room and its SQLite statement type, so the DAOs compile and the main-thread guard works.

SharedStatement compiles a query through RoomDatabase.compileStatement and hands one cached statement to whichever caller flips inUse from false to true. Other callers get a freshly compiled one. release clears the flag only when it is given the cached instance. The logic is fine, but every signature uses sqlite.SqliteStatement. The DAO implementations override bind with sqlite.SqlStatement, a different name, so those overrides cannot line up. assertNotMainThread calls database.c(), a name whose meaning is unclear and which does not match RoomDatabase's public assertNotMainThread. I'll retype the field, createStatement, obtainStatement, acquire and release to androidx.sqlite.db.SupportSQLiteStatement, which is what compileStatement returns, and call assertNotMainThread directly. I could wrap Room's statement in an adapter that keeps the old type, but that adds a layer for no benefit. The acquire/release logic stays as it is.

InsertionAdapter, UpdateAdapter and the DAOs' bind overrides and local variables need the same type, and their Completable import moves to io.reactivex. The generated database class also needs its Room overrides to use the real method names. Tests should check four things. Two acquires without a release give distinct statements. Releasing the shared statement lets the next acquire get that same instance again. Releasing a fresh statement leaves the flag set. Since the adapters release in finally, a bind that throws must still free the shared statement.